The account-related screens are hard to read because of generic or misleading local names. Callback parameters are all called `integer`, even though one carries a failure code and the other a success result. A local `Intent` starts with an uppercase letter. Elsewhere there is a misspelled helper name and a vague method name. These names should say what the values are, with no change in behaviour.

In the unregister screen, `AppSettings.unregister` takes a `Callback.ResultCallback<Integer, Integer>`. Both `onFailure` and `onSuccess` name their argument `integer` and pass it to `showTip`. The name says nothing about whether the value is an error code or a result. On success the screen cancels notifications when the manager is non-null, builds an intent called `LoginIntent` with NEW_TASK and CLEAR_TASK, starts it, and finishes everything through `ActivityStack`. The capitalised local reads like a type name and breaks Java naming conventions. I'm renaming the failure argument to `code`, the success argument to `result` and the intent to `loginIntent`. Control flow, flags and calls stay exactly as they are.

The same callback shape shows up in the login and forgot-password screens, so I'm applying the same `code`/`result` convention there for consistency. In the account fragment, the `514` comparison switches to `code`. I'm also renaming `onViewClicked` to `login`, `intent_moudle` to `intent` in a separate `onSuccess(Boolean)` handler of the login screen, and `getDistince` to `getAreaCode` at every call site and in the comment that mentions it. The spinner listener's `i` and `l` become `position` and `id`. All of these are private or local, so no outside callers break, though a quick project-wide search for the old method names is still worth doing. Nothing new needs testing because behaviour is unchanged. A build plus a manual pass through unregister, login and password reset should confirm that.